The download list adapter reads its item maps with bare integer keys. The file-status map from FileUtil.getDownFileStatus is read at 0 through 4, and the row data map at 0 for the URL and 6 for the file path. ViewHolder uses the same kind of bare index when it checks for "::http". These magic numbers are hard to read, and they break silently if either map's layout changes. Every such lookup should go through named keys owned by the class that builds the map, with each key resolving to the same entry as today so behaviour does not change.

At the moment the adapter's constructor loop calls FileUtil.getDownFileStatus and pulls entries by position. A comment explains what each index means: 0 is the status flag, 1 and 2 make up "done/total", 3 is the percent and 4 is the file path. In getView and in the click handler for R.id.file_exec, the row map is read with get(0) for the URL and get(6) for the file path. ViewHolder already reads its own map through a named key, KEY_FILENAME, yet it still uses data.get(0) for the "::http" test. So the codebase mixes both styles, and the only thing tying the file-status numbers to the builder that fills that map is that comment.

I want each lookup to use a constant from the class that produces the map. For the file-status map that means FileUtil keys for the exists flag, file size, total size, percent and file path. For the row map it means ViewHolder keys for the URL and the file path. I'm placing the keys next to the builders, not in the adapter, because the layout is decided there. If someone changes getItemDataMap or getDownFileStatus, they'll see the keys in the same place. I'll need to check that FileUtil defines these keys, and that each one matches the index where getDownFileStatus writes that value. I'll also need to check that ViewHolder's URL and file-path keys match the positions getItemDataMap uses, probably 0 and 6.

The main risk is an off-by-one mapping. File path is 4 in the FileUtil map but 6 in the row map, so the two must not get mixed up. The file-path key I use in getView and onClick has to be the row-map one, not FileUtil's. The same goes for the value passed into getItemDataMap, which comes from the FileUtil map. The ViewHolder "::http" check should use the same URL key as the adapter, so both sides agree on where the URL lives. Apart from swapping the keys, the surrounding logic stays as it is.

A test should check that each new constant equals the integer it replaces: 0 through 4 for the status map, and 0 and 6 for the row map. It should also build a row through getItemDataMap and read the URL and file path back through the keys, so that any later drift between builder and reader shows up.